The array property handler mishandles the raw bytes of an extended property. When the array's element data is read out, the bytes come back shifted by one, with the last header byte in front and the final data byte lost. Shrinking the element count in the file or in memory can fail with an out-of-bounds copy, because the existing data is longer than the new buffer. Changing the element size allocates a buffer of the wrong length. All three should size and copy the array bytes correctly, so that array properties round-trip without corruption or exceptions.

The method that returns the element bytes allocates a buffer of the complex data length minus ExtendedProperty.HEADER_SIZE, which is right. It then starts the copy at HEADER_SIZE - 1. That is an off-by-one: the first byte returned is the last header byte, and the last real element byte is dropped. The copy should start at HEADER_SIZE.

The two setters for the element count, one for the count in the array and one for the count in memory, each build a new buffer of arraySize bytes and copy the entire old complex data into it. When the count grows, that is fine. When the count shrinks, the old data is longer than tmp, and System.arraycopy throws. I'll cap the copy length at the smaller of arraySize and the old length. That truncates the trailing elements, which is the intended behaviour when the count goes down. The count field in the header is rewritten right after with writeShortAt, so copying the old header along does no harm.

setElementSize computes arraySize as getTotalSize() + HEADER_SIZE. getTotalSize probably already includes the header, and it reflects the old element size anyway. The new buffer should instead be getNumElements() times the new element size, using getElementSize(size) so that the encoded size field is interpreted properly, plus the header. The header copy there only moves HEADER_SIZE bytes, so it needs no bound change.

Tests should check three things. Reading the elements back returns exactly the bytes written after the header. Reducing either count to fewer elements than it had does not throw and leaves the expected length. Changing the element size yields complex data of count × new size + header bytes.